The BLE device code keeps its list of scanned devices, and the connected devices it reads from the Bluetooth manager, as raw untyped lists. Every place that uses them has to cast each element to BluetoothDevice, and the compiler gives unchecked warnings. The lists should carry their element type so that callers get BluetoothDevice directly and the compiler checks it. Runtime behaviour must not change.

Right now BleDevice declares mDevList as a raw List. The connect path reads getConnectedDevices(BluetoothProfile.GATT) into a raw List and walks both lists with raw Iterators, casting each next() to BluetoothDevice before comparing its address with mDevAddress. mDevList is package-visible and is read from two other places. ScanTimeoutTask2 casts the whole list to List<BluetoothDevice> inside a for-each. LeScanListener casts each element while checking for duplicates by address. Because the list has no type, the compiler cannot check what goes into it, and every reader repeats a cast.

I'll declare mDevList as List<BluetoothDevice> with a diamond ArrayList. I'll also give conDevs and both iterators their type, which makes the casts unnecessary. Putting the type on the field, instead of hiding the casts behind a helper, is the simplest fix and lets the compiler check everything that reads or writes the list. In ScanTimeoutTask2, the cast and the now-unused java.util.List import can go. In LeScanListener, the iterator gets its type and the cast goes. What gets added to mDevList is probably a BluetoothDevice already, but the add site still needs a look to confirm. The logic stays the same, including the null check on conDevs and the early break. So a test only needs to confirm that connect still picks the matching address from the connected devices first and falls back to mDevList, and that the scan code still finds or skips devices by address.